SwitchActionLibraryCases does not hang together as a class. Its case dispatch takes its selector as a parameter. The case bodies and the case-20 constructor use fields the class never declares, and that constructor carries a different name from the class. The class should be coherent on its own terms so it reads correctly as a reference.

Right now `cases(int kind)` switches on a parameter, but the case bodies read `this.scope` and `this.block`. The case-20 constructor assigns `this.switchingField`, `this.block` and `this.scope`, yet none of these fields exist on `SwitchActionLibraryCases`. That constructor is also named `SwitchAction`, which does not match the enclosing class. So the file mixes two shapes: a free dispatch method and an object whose constructor chooses its case. The class is kept outside the build, so nothing catches this, but as a reference it misleads.

The constructor already shows that the object carries its own selector. So I declare `switchingField`, `scope` and `block` as `int`, `Object` and `Object`, make `cases()` take no arguments and switch on `this.switchingField`, and rename the constructor to match the class. Keeping the `kind` parameter would leave the constructor's selector unused, which is why I don't go that way. The bodies already cast `scope` and `block` where they use them, so untyped `Object` fields fit them. Other constructors further down the file probably have the same naming mismatch and still need a look.